When a sound has no local copy and streaming fails (unreachable host, bad URL), the player keeps showing the "درحال بارگیری..." loading dialog forever. The user gets no feedback and can only back out. The failure should close the dialog and show a short "مشکل در ارتباط! دوباره تلاش کنید" toast. The screen should also stop leaking its player and background work when it closes. The total time should come from the prepared player. The share action should hand other apps a proper file URI for the downloaded sound.

Streaming is the path to fix first. When the file under the Gardetra/Labbaik sounds folder is missing, the activity starts a thread that sets the data source from `contentdata` and calls the blocking `prepare()`. The catch block only prints the stack trace and logs "error->". `showProgress()` has already put up a cancellable dialog, and only `onPrepared` ever dismisses it. So a failed prepare leaves the spinner up with nothing behind it. I'll post back to the UI thread from the catch, dismiss the dialog and show the connection toast.

That post must not fire for a sound the user has already left. If next, previous, back or destroy abandons a load, the late exception would otherwise dismiss a dialog belonging to a newer sound, or toast on a screen that is closing. I'll gate the post on `Thread.currentThread().isInterrupted()`. This only works if every exit path interrupts the loader thread. The activity has no `onDestroy` override yet, so I'll add one that interrupts `thread` when it is non-null. I still need to check that `next()`, `previous()` and the back handling interrupt it too before the comment I'm writing claims so. The `progressDialog` field also stops being static. A static reference to a dialog built on `this` outlives the activity, and each `showProgress` overwrites it anyway.

Lifecycle is the next problem. The top-bar handler and the dialog's cancel listener call `onDestroy()` by hand next to `onBackPressed()`. That runs the framework teardown outside the real lifecycle, and once I add a proper override it would run my cleanup twice. `onBackPressed()` already calls `finish()`, so I'll drop both manual calls and let the system invoke `onDestroy` once. The override will also remove callbacks from `handler`, which probably drives the seek bar updates, and release `mediaPlayer`. In the local-file branch, `MediaPlayer.create` replaces a player built earlier in the method without releasing it. I'll release the old one before the assignment so it doesn't linger.

For the duration, the current code reads it in the thread after `prepare()` returns. `onPrepared` receives the prepared player directly, so I'll set `mediaFileLengthInMilliseconds` from its `getDuration()` there, first thing, before the dialog is dismissed and `total_time` is set. That way the label no longer depends on ordering between the loader thread and the callback.

For sharing, the stream is currently `Uri.parse` of a raw path string, which gives a URI with no scheme. `myFile` is already at hand, so `Uri.fromFile(myFile)` yields a `file://` URI and removes the repeated path concatenation.

The tests should cover each of these. For the failure case, register an IOException for the stream URL on the shadow media player. Start the player on a one-item list, wait until the latest dialog is no longer showing, and assert the toast text. The share test should compare the EXTRA_STREAM directly to `Uri.fromFile(file)`. The next-track assertion can no longer build its data source from that stream URI. It should use the explicit storage path with the double slash that the path concatenation produces.